The method that reads the saved playlist status from shared preferences keeps the stored enum name in a one-letter local, `s`, which makes the lookup harder to follow. Give that local a descriptive name so the intent is obvious, without changing what the method returns.

The method starts with `PlaylistStatus.UNKNOWN`, opens the preferences under `PREFS_NAME`, and, if they are non-null, takes the default name from `UNKNOWN`. It replaces that name with the stored `PREFS_STATUS` string when the key exists and converts it with `PlaylistStatus.valueOf`. The only problem is readability: `s` says nothing about what it holds. Renaming it to `statusName` makes clear it is the enum constant's name and not the status itself. I rename only this local and leave the control flow, the `contains` check, the default and the `valueOf` call unchanged.

Behaviour should be identical, including the case where a stored string matches no constant. `valueOf` would probably throw there, both before and after the rename. The name is local to this method, so nothing else has to change. There is no new logic to test, so existing coverage of the status lookup is enough. A useful check is that a stored status and a missing key still give the stored value and `UNKNOWN` respectively.